The cursor adapters declare the return type of createExtraBinder inconsistently. Some use ExtraBinder from the binding package, some ExtraBinder from the binder package, some ColumnBinder. The events adapter is one of these. All adapters should share a single binder return type, so the framework's extra-binder contract is uniform.

EventsAdapter overrides createExtraBinder to return ExtraBinder<?>, imported from the binding package. The body builds a GroupExtraBinder keyed on "VenueId" with a TextColumnFormatter over "VenueTitle". Other adapters are moving to a common CursorBinder<?> return type in the binder package. Those are DatesAdapter, EventListAdapter, DaysCursorAdapter, SeriePlaysAdapter and the ParticipantsAdapter classes. This one has to follow so the override still lines up with what ColumnCursorAdapter declares.

I change only the declared return type and swap the import. The GroupExtraBinder construction and the venue-header comment stay as they are. I keep the GroupExtraBinder import from the binding package, as ParticipantsAdapter does. That only compiles if GroupExtraBinder is assignable to CursorBinder, which probably holds, but I still need to check its supertype. A test, or simply a build, should confirm that the override compiles and that the adapter still returns a GroupExtraBinder on "VenueId".